When a login fails, the user should be told why: wrong credentials, a server-side problem, or no network. Today no backend-client test checks which message a failed login produces, and the welcome-screen test only checks that some error text appears. The mapping from failure to message could break silently, leaving users with a misleading hint. The wanted outcome is tests that fix the exact message for each kind of failure.

The accessControl() helper builds an AccessControlManager the way AccessControlModule and UserModule do. It always passes BuildConfig.PORTAL_BASE_URL as the portal, so every test talks to a working portal on the fake server. That means no test can make a login fail for reasons other than credentials. The existing login tests cover recognition and token refresh. The welcome-screen test only asserts that tv_error is not blank, so a wrong-password login showing a network message would still pass.

I'll give accessControl() a portal parameter that defaults to BuildConfig.PORTAL_BASE_URL, so current callers stay unchanged. Then I'll write a test that produces the two non-credential failures without touching the fake server. For a server failure, I point the portal at a path under the server where no portal lives. The server answers 404 with a body that is not a login error, and I expect the Either.Left to carry login_error_message_other_problem. For a network failure, I use a host under a reserved top-level domain that never resolves, and expect login_error_message_network. I could instead add a failure switch to the fake server, but a bad path and an unresolvable host reach the real error paths with less machinery.

Both results are compared to context.getString of the resource, not to literal text, so the test survives copy changes. The welcome test should also assert login_error_message_not_correct exactly for a wrong password. Together these cover all three cases. If a case fails, the manager's error mapping probably needs a look rather than the test.